The Sesame integration code is hard to read and maintain: it depends on a preference type and a coroutine dispatcher that are referenced only by unclear short names. The integration confirmation dialog also takes its theme from a separate dialog setting instead of the theme the settings screen uses. The code should use the real library types and dispatcher, and the dialog should look consistent with the settings screen it is opened from.

Right now SesameManager imports `de.Maxr1998.modernpreferences.preferences.e` and `kotlinx.coroutines.w0`. It launches the integration-dialog setup on `w0.b()` and passes `level1.loadingController.dialogTheme` to `SesameFrontend.setIntegrationDialog`. `setIntegration` takes a preference typed as `e`. None of these names says what it is. I read the dispatcher as the background I/O one, which fits a call that sets up the Sesame frontend off the main thread. Another file that is changing alongside this one switches from `w0` to `Dispatchers` in the same way. So I am replacing it with `Dispatchers.IO`. The preference parameter is a toggle whose accepted state `setIntegration` decides, so `TwoStatePreference` is the type it should name.

For the theme, the settings activity applies `loadingController.getSettingsThemeRes()` before inflating. The Sesame confirmation dialog comes from that settings flow, so taking its theme from the same call keeps them matched. That is better than keeping a separate `dialogTheme` value that could drift. Whether `dialogTheme` has other users still needs a look. The `isConnected` recheck inside the coroutine stays, because the connection can drop before the block runs. Callers of `setIntegration`, probably in the settings screen, must now pass a `TwoStatePreference`, so I need to check that they compile. A test should confirm three things: the dialog is registered with the settings theme resource; the coroutine does nothing when disconnected; and `setIntegration` shows the "Sesame not installed" toast when `ninja.sesame.app.edge` is missing.